The settings screen that lists the date stamp options (date format, style size, position, colour) is hard to read and maintain. Its local variables and parameters have names like i2, iof, string2, string3, stringD and stringUpperCase, which say nothing about what they hold. One comment in the configuration-change handler talks about a "flag" that does not exist. Sibling fragments have the same problems, and some of their comments refer to a method name the fragments no longer use. I want clear, meaningful names and accurate comments, with no change at all in behaviour.

Right now navigateToSetting takes a DateAndTimeFragment and an int called i2. It starts iof at R.id.DateAndTime_to_Date and changes it to Size for 1, Position for 2 and Color for 3. Any index other than 0 to 3 returns early. Otherwise it navigates with a bundle whose "isFrom" is "date". onViewCreated builds four Stamp rows from locals named string, stringH, string2, value, string3, objArr, stringD, string4 and stringUpperCase. The names only tell me which getString call came first. To work out which label goes with which value, I have to read down to the listOf call at the bottom. The click dispatcher passed to StampAdapter is called indexChange, but it is really the listener for row clicks.

There is no functional bug here. The need is readability. Each local is tied to one row and has one role, label or value, so the names should say that: formatLabel and formatValue, styleLabel and styleValue, positionLabel, positionArgs and positionValue, colorLabel and colorValue. The method parameter becomes index, and the resolved navigation action becomes actionId. The LambdaDispatcher becomes rowClickListener, because StampAdapter uses it for clicks on rows, not for a changing index.

I considered going further: flattening the nested if/else in navigateToSetting into a switch, or inlining the getString calls the way the location fragment does. I'm not doing that. The nested shape handles the out-of-range index by returning early, and a restructure is where that behaviour could slip. Keeping the control flow as it is and changing only names makes the change easy to check line by line. The Intrinsics.checkNotNullExpressionValue calls stay, with their "getString(...)" and "toUpperCase(...)" message text unchanged, and only the variable they check is renamed. The Object[] of date X and Y still goes into getString(R.string.xy_position, ...) as the format arguments. The null-activity fallback, where ads count as not disabled and the position and colour rows get true as their fourth argument, is also untouched.

The comment in onConfigurationChanged mentions a flag being raised, but the next statement is simply super.onConfigurationChanged. I'll reword it to say that super is called for every configuration change, not only orientation changes, which is what the code actually does. The column comments below it already match the code.

The same cleanup belongs in the sibling fragments. In LocationFragment and LogoFragment, comments still say "setupView" where the rows are built during onViewCreated, and the constructor comment about registering result launchers should name onViewCreated too. Their locals (arrayList, string, string2, str, string3) should become rows, sizeLabel, positionLabel, positionText and positionValue. DateFragment has listener, typeFormat and isDisable, which read better as formatClickListener, storedFormat and adsDisabled. SignatureFragment's b, b2, iv and iv2 should say what binding or button they hold. Other fragments probably share the pattern and still need a look.

Since this is purely a rename, tests should pin down that nothing moved. navigateToSetting with index 0, 1, 2 and 3 should hit the Date, Size, Position and Color actions, each with "isFrom" set to "date". An index of 4 or -1 should not navigate. After onViewCreated, the stamp list should hold exactly four rows in the order date format, style size, position, colour, with the colour value upper-cased using Locale.ROOT. A second onViewCreated should still give four rows, not eight.